In the room's table list, typing 8 on the go-to-table number pad leaves the room instead of entering the digit, so tables like 8 or 78 cannot be reached. A pending room refresh also seems to trigger redraws over and over. Both should behave properly.

Right now the key handler treats keyCode 15 or 4 as back before anything else reads the key. Code 15 is the digit 8, so while the number pad (midlet.serverList) is open, pressing 8 resets paging, cursor, popup and search and leaves the room. I don't want to drop 15 entirely, because 8 probably serves as back for users when no pad is open. So 15 should count as back only when serverList is not active, while 4 stays back unconditionally. A test should type 7, 8, confirm, and check that the cursor lands on index 7 and the room view stays visible.

In the run loop, room.needsRefresh is never cleared, so once it is set, probably every pass calls redraw(true) again. I'll reset the flag before calling redraw, so a refresh requested during the redraw is kept rather than lost. Separately, TableSeat.state is being redefined so that 0 means a game is in play. Any place in this screen that reads state still needs a look against that meaning.